The server-time callback in ServiceDateUtils.getServerDate is cluttered. Its lambda parameters are declared untyped and then cast by hand to String and Throwable, and it unboxes the response code explicitly. This should be cleaned up into idiomatic typed lambdas with no change in behaviour, so the method is easier to read and maintain.

Right now getServerDate subscribes to the RxHttp string observable with two lambdas, each taking a loosely named parameter and then casting it: response becomes String json, and error becomes Throwable throwable. Those casts add nothing. asString() should already yield a String stream, so the success consumer can take json directly, and the error consumer receives a Throwable anyway. I will name the parameters json and throwable so the existing bodies, including the inner ThreadPoolUtil.executeInMain blocks, need no edits. I will also simplify code.intValue() == 0 to code == 0. Auto-unboxing gives the same result, and it is the same null risk as before if "code" holds null, so that stays unchanged.

No other files need touching, because the method signature and the OnServerDateCallBack calls are the same. A test should check that a payload with code 0 and data.time still reaches the success path, that a nonzero code goes to the error path, and that a network failure still calls callBack.error with the same Throwable.